MainViewModel and many other classes call null-check and late-init helpers through a class whose package and method names (S2.Intrinsics, with methods f and j) are unclear. Other files refer to the same helpers under different names, such as S2.j_2 or jvm.Intrinsics. The code is hard to read and inconsistent. I want every such call to use the standard Kotlin runtime Intrinsics class and its descriptive method names, with the checks and their messages unchanged.

Right now MainViewModel imports Intrinsics from S2. purchasePlan calls Intrinsics.f(plan, "plan") to reject a null plan. Four places call Intrinsics.j("appContext") followed by "throw null" when appContext is null: the connect and disconnect branches and the two methods further down. The names f and j say nothing about what they do. From how they are used, they are probably the parameter null check and the uninitialized lateinit access error. Other files reach the same helpers as S2.j_2.f, S2.j_2.a or jvm.Intrinsics. The problem is naming and consistency, not logic.

I am switching the import to kotlin.jvm.internal.Intrinsics and renaming each call to the method it most likely stands for: checkNotNullParameter for f, throwUninitializedPropertyAccessException for j, and areEqual for the j_2.a comparison elsewhere. I am not rewriting these into hand-made null checks, because the runtime class keeps the same exception types and messages, and it matches what the Kotlin compiler itself emits. The "throw null" after the uninitialized-property call stays. The helper always throws, but Java still needs a statement that ends the branch.

Every file that references S2.Intrinsics, S2.j_2 or jvm.Intrinsics has to change together. These include SeenRuPackagesLoader, JsonEscape, ServerNode, ServiceLocator, AppConfig and the screen classes. Any leftover reference should still be searched for before the old class goes away. Tests should confirm two things. A null plan passed to purchasePlan still fails with a message naming "plan". Connecting or disconnecting before appContext is set still throws an error that names "appContext".